The notification list and job order list paging sources need to keep building and loading pages now that the API service calls they use probably return a nullable type. Notifications and job orders should still load, with the same loading indicators as before.

Right now NotificationDataSource passes the request to apiServiceObj.callNotificationListApi(call) and chains observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and doOnSubscribe straight onto the result. JobOrderDataSource does the same with callGetJobOrderListApi. If those service methods are now typed as returning a nullable observable, and I still need to confirm that in the service declaration, the direct chain no longer compiles. I could use a safe call, but then a null result would skip the request without a sound. The loading or load-more indicator set in doOnSubscribe would never run, and the paging callback would never fire, so the list would just stall. A non-null assertion keeps the chain as it is and fails loudly at the call site if null ever comes back, which is easier to diagnose.

The other data sources that call the same service need the same treatment, so I'll check each call site. A test should check that a first-page load still subscribes on io, delivers on the main thread, and sets the right indicator depending on whether a search term is present.